The video sender posts uploads to a fixed upload address written into the code, so the app cannot be pointed at another server, such as a test or self-hosted one, without editing and rebuilding. The image and document senders have the same problem. Uploads should go to the configured server when one is set and to the current address otherwise. The video sender also has to keep compiling against the renamed members of the packet builder, the auth manager and the message model, so that sending and retrying videos behaves exactly as it does now.

Right now XmppVideoSender builds its MultipartUploadRequest with a literal upload_file address. When no application context is available, no request is built and the upload id stays null. The image and document senders each hardcode their own literal, and each one names a different host. So there is no single base URL I can join paths onto. I will keep every literal where it is and pass it through ServerSettings.url, which the new XmppClient also reads for its host settings. That way an unconfigured build uploads to exactly the same address as today, and a configured one is redirected. Replacing the literals with one shared base would quietly move some senders to a different host.

The same work renames several shared members, and the video sender has to follow. XmppPacketBuilder.createMessage now takes body, fromJid and toJid. The jid comes from the authManager.jid property instead of getJid(). The scheduled flag is now isScheduledMessage. The retry timestamp reads XmppPacketBuilder.timestamp. messageType stays the trailing positional argument, so it still has to line up with the parameter order. The scheduled check remains a strict comparison of messageTimeStamp against XmppPacketBuilder.getTimestampLong(), so a creation time equal to now is not scheduled. A retry still replaces the original creation time with the current time before updateMesage runs.

A test should pin down four things. With nothing configured, the upload request targets the unchanged literal, and with an override it targets the override. A future createTime sets isScheduledMessage, while the current time does not. retryMessage sets status to WAITING and stamps a fresh timestamp. Any other callers of the renamed members probably still need a look.